The round-trip bus ticket test stops once checkout opens. It never shows that the ticket can actually be paid, so charging both legs could break without anyone noticing. The test should pay from the wallet and confirm that the whole two-leg total comes off the balance.

Right now returnTicketKeepsTheShownReturnDateAndPricesBothLegs chooses payment method 2, waits for CheckoutFragment, and checks that both the outbound and return seats are reserved. It never pays. So it proves the checkout body carries the combined total, but not that the server charges that total. I want the test to go all the way to payment. I'll set the wallet password before opening the activity, pay with the wallet helper from PurchaseFlow, and then wait for the balance to drop to 10000 minus total. That assumes the account starts at 10000, which is probably what the test backend seeds; I still need to check that.

I'm dropping the explicit await for CheckoutFragment. The seat-reservation assertions don't need it, and payWithWallet probably does its own wait for the checkout screen, which I also need to check. The balance check goes through TestBackend.await rather than a direct assertion because the charge lands asynchronously. The test should pin down that exactly one debit covers both legs together.